When a player's stored chat messages go over the configured chatlog.maxMessages limit, the message that gets dropped is not always the oldest one. A chat log can therefore lose recent lines and keep stale ones. Trimming should always keep the newest messages.

In ChatPlayer, messages is a HashMap keyed by a Long time stamp. When its size goes over chatlog.maxMessages, the code takes the first entry from the entry-set iterator and removes it. A HashMap has no defined iteration order, so that first entry is simply whichever key hashes first. Recent messages can be dropped while older ones stay. The existing comment already admits this.

Since the keys are time stamps, the oldest message is the one with the smallest key. I can remove Collections.min(messages.keySet()) instead. I could switch the field to a TreeMap or LinkedHashMap, but that changes the declaration and may affect other code that uses the map, and I would still need to check that. The min lookup is linear in the map's size, but the map never grows much past the limit, so the cost is fine. The map cannot be empty at that point because its size is above the limit. The Iterator and Map imports become unused, so I drop them. For a test, I would set the limit to 3, add five messages with rising time stamps, and check that the chat log contains exactly messages 3, 4 and 5, in order.